The registration flow's shared state holder, `com.tm.face.ui.allstateholder.XINJIGenuflectChoreicStates`, has a name that says nothing about what it is. It is to be called `RegisterStates`, which users reference by that name. Every binding that takes it as its `vm` variable should take the renamed type, so the registration screens keep compiling and binding. Nothing should change at runtime.

The age-step binding implementation accepts its `vm` as `XINJIGenuflectChoreicStates` in three places. `setVariable` casts to it when the variable id is 47. The `setVm` override takes it as its parameter. The local `vm` copied from `mVm` in the rebind method is declared with it. The abstract base types for this layout and for the gender, phone, avatar, address, type-list and daily layouts all declare `mVm`, `setVm` and `getVm` with that type, so the rename has to reach all of them together. Otherwise the overrides stop matching and the field types disagree.

Here I only swap the fully qualified type name and leave the logic alone. The 0x8 dirty flag in `setVm`, the value masks and the way `vmBirthCheck` and `vmBirthdayValue` are read stay exactly as they are. Any other impl classes, the layout XML variable `type` attributes and the callers that pass the state holder in probably need the same update, and I still have to check them. A fully qualified reference is easy to miss when only imports are checked, so I'll search for the old name everywhere. A test should build each registration binding, set a `RegisterStates` through `setVariable` with id 47, and confirm `getVm` returns it and the age views bind as before.